The stage's touch event type is called MotionEvent2. The name says nothing about what the type is. It reads like a second copy of Android's MotionEvent and is easy to confuse with it, for example in StageHost, where both appear side by side. The class should be renamed to StageMotionEvent, which shows that it is the event the stage queues and dispatches. Callers construct it directly, including the tests that simulate taps and swipes. The rename should change no behaviour. Touches should be queued, dispatched and captured exactly as before.

Today Stage takes events through queueMotion into a synchronized ArrayList. Once per frame, frame copies that list to an array and clears it. It then runs dispatchMotion on each event and also sends it through the stage's own onMotion signal. dispatchMotion resets pending, tries onMotionEvent first, and otherwise finds topmost targets that keep the gesture through captured. deliver sets target and calls motion on the display object. Everywhere in this path the type is written as MotionEvent2, and StageHost builds one with fromAndroid from the Android MotionEvent.

The problem is only the name, so I am doing a straight rename and not a wrapper or a deprecated alias. An alias would keep the confusing name alive, and every caller is inside the project anyway. In Stage I change the queue's element type, the array conversion in frame, the loop variable, and the parameters of queueMotion, dispatchMotion and deliver. Nothing in the logic changes. The fields pending, consumed and target and the constants ACTION_DOWN, ACTION_MOVE and ACTION_UP keep their names. The factory fromAndroid keeps its name as well.

Other things have to change with it: the class file itself, StageHost, and every test that imports it or writes its fully qualified name. That covers the tap helpers, the unnamed-qualified uses, and SwipeTutorialTest's swipe. DisplayObject.motion, the onMotion signal types and ChickenBehavior's listener probably name the type too and need a look. No new test is needed. The existing tap and swipe tests should still pass unchanged apart from the name, and that shows behaviour is kept.